The HTTP helper leaks resources and mangles data. Every GET leaves its client's connections open, and every POST leaves the connection, the request stream, the uploaded file stream and the response stream open, so repeated calls pile up sockets and file handles. Multipart POSTs also start with a closing boundary, so servers may treat the body as ended before any form part. Form values containing characters above U+00FF are corrupted, and multibyte response text comes back garbled. Please fix these so uploads parse correctly, non-Latin text survives both ways, and calls clean up after themselves.

In `get`, the `DefaultHttpClient` is created inside the try block and never shut down. Its connection manager therefore outlives each call. The `BufferedReader` used to collect the body is never closed either. In `post`, the `HttpURLConnection`, the `DataOutputStream` and the response `InputStream` are all locals inside the try block, and nothing closes or disconnects them. The `FileInputStream` for each uploaded `Form` is read in a loop and then dropped. A call that throws halfway, such as a timeout or an I/O error, leaks everything opened up to that point.

The multipart body is wrong from the first write. Before any form part, `post` writes `HYPHEN + BOUNDARY + HYPHEN + END`, which is the closing delimiter. A conforming parser can stop there and ignore every part that follows. What belongs before the first part delimiter is a preamble, and an empty line is enough. I will write just `END` and leave each part to open with its own delimiter. The existing comment already describes that write as a closing boundary line, so this is a real bug and not a stylistic choice.

The encoding problems are documented by the code's own comments. `writeBytes` keeps only the low eight bits of each char, so form headers and values lose anything above U+00FF. On the response side, `instream.read()` turns each byte into one char with no decoding. I will encode the form headers and values with `getBytes("UTF-8")` and write them with `write`. I will read the response through an `InputStreamReader` set to UTF-8, which wraps `instream` after any gzip wrapping. I am choosing an explicit UTF-8 over the platform default so the behaviour does not vary between devices. The `p_nk` branch that uses `writeUTF` is a separate path, and I will not touch it here. The boundary lines and the file part headers stay on `writeBytes`.

For cleanup, I will declare `httpClient` in `get`, and `conn`, `outStream` and `instream` in `post`, before the try block, set to null. Each gets a finally block. In `get`, the finally shuts down `httpClient.getConnectionManager()` if the client was created, and I will close `br` once the read loop finishes. In `post`, the finally closes `instream` and `outStream`, each in its own try/catch for `IOException`, so one failure does not skip the rest, and then calls `conn.disconnect()`. The file stream gets its own inner try/finally around the copy loop, so it closes even when a write to the connection fails partway. Because `instream` is reassigned to the `GZIPInputStream` when gzip applies, closing it closes the whole chain. The reader needs no separate close for the same reason.

Moving cleanup into finally does not change the return paths. The existing catch blocks still produce their return values, either null or whatever `get` returns on failure, and the finally runs after them. Since a finally on a return path runs before control leaves, closing the streams cannot affect the `sb2` string that was already built.

A test should check three things about the request body: it begins with CRLF and not with `--BOUNDARY--`, the server actually receives every form part, and a value such as Chinese text arrives as the right UTF-8 bytes. It should also check that a response with multibyte UTF-8 text decodes correctly, both plain and gzip-encoded. Finally, it should run many `get` and `post` calls in a row, including ones where the server times out, and confirm that open connections and file handles do not grow.